On the house binding screen, changing the region or the community keeps the earlier picks further down the chain. A user who changes region still sees the old community and house, and after changing community the old building/house stays selected. The user could then submit a house that does not belong to the chosen region or community. Changing an upper-level choice should clear the dependent selections and reset their labels to the "please choose" prompt.

In the region callback I set areaName, update regionTextview, and overwrite regionId with the new key. Nothing touches communityPkno, communityName, partNo, partName, or the building and house fields, so disNameTv and houseDesTv keep showing stale values. The community activity result is similar. It stores the new community and part, sets disNameTv, and calls houseBindPresenter.getFloorByCommunity. But buildingName, buildingPkno, houseNo, housePkno and mComposeList survive from the previous community. So a stale house can still be bound.

For the region case I compare regionId with the incoming key using TextUtils.equals before assigning it. Re-picking the same region then keeps the existing selections, and a null regionId on first pick works with no special handling. When the region differs, I null the community, part, building and house fields and reset both labels to R.string.address_please_choose. On a community result I always clear the building and house fields, mComposeList, and houseDesTv. I do this before the floor request, so the fresh floor data fills in later and not the old list. It still needs a check that nothing else reads mComposeList as non-null. A test should show that a different region resets both labels and fields, and that the same region does not.